Button and header labels across the UI set their font weight through opaque `J0.l_2` constants, so nobody reading the code can tell which weight a label gets. The emphasized labels should name their weights (bold, extra bold, normal) directly, without changing how they render.

In `SubmitButton` the label switches between "GUARDAR CAMBIOS 💾" and "LANZAR RUTA 🚲" depending on `isEditing`, and `c2_2.b` gets its weight from `J0.l_2.j`. The name says nothing about which weight that is. Other screens use `J0.l_2.i` and `J0.l_2.f` the same way. From how they are used, `i` is probably bold, `j` extra bold and `f` normal. The tab comment in `TabContent`, which contrasts the selected tab with the rest, supports that reading. I want to replace each one with the matching `FontWeight.Companion` getter and add the `androidx.compose.ui.text.font.FontWeight` import.

I am going through every file rather than adding local aliases, so that no unreadable weight references remain. The mapping has to stay exact: `j` becomes `getExtraBold()`, `i` becomes `getBold()`, `f` becomes `getNormal()`. The comment in `TabContent` has to change with it. The `$changed` masks (196608 here) and the default bitmask 131038 stay as they are, because only the value changes, not which parameter is passed. A screenshot test of the submit button in both states should confirm that the weight is unchanged.